Opening the camera properties screen can crash when the OTA info lookup returns an empty list. When no firmware entry is available, the screen should show a blank version rather than "V.null", and the OTA instance should be released once the lookup finishes, successfully or not.

Right now the view model creates an OTA instance with TuyaHomeSdk.newOTAInstance(devId) and calls getOtaInfo. On success it assigns upgradeInfoBeans[0] to _firmware, which throws on an empty list. The instance is never destroyed, so it probably holds resources or listeners after the callback. I'll switch to firstOrNull(), so an empty list gives a null firmware. I'll also call ota.onDestroy() at the start of both onSuccess and onFailure, because that is the one place where the request is known to be finished. On failure, the firmware value still stays as it was, and the error is still logged.

Because firmware can now be null, the activity's observer has to change as well. Today it builds "V.${it?.currentVersion}", which renders "V.null" when there is no bean or no version. It should format "V." plus the version only when currentVersion is non-null, and fall back to an empty string otherwise. Tests should cover three cases: an empty list posts null without throwing, a non-empty list posts its first element, and both callbacks call onDestroy.